In CCTSceneFragment, the private boolean that silences the temperature seek bar while the range is being reset is named `setValue`, the same as the public `setValue(byte[])` method. Reading the listener check or the method body, it is easy to confuse the flag with the method. The flag needs a distinct name, with no change in behaviour.

Today a private boolean `setValue` is raised in `setValue(byte[])` around the `seekTemp.setMax(max)` call and lowered again afterwards. The temperature bar's `onProgressChanged` checks `!setValue` so that a clamp from `setMax` does not send or store a value nobody chose. Because the field and the method share a name, the guard reads like a method reference and the assignments inside the method look self-referential. Neighbouring fragments are getting similar clarity renames of local variables, such as `ligthNum` to `light` and `mInt` to `value`. Here I rename the field to `isSetValue`, which reads as a boolean state and stays close to the old name, so the Javadoc describing it still fits.

The field is used in only four places in this file: its declaration, the listener guard, and the set and reset in `setValue`. The comment that names the flag next to `setMax` also needs updating. Since the field is private, probably nothing outside this class refers to it, but a quick search is worth it. Behaviour is unchanged. A test only needs to confirm that calling `setValue` with a new range still does not trigger a write from the listener.